The base controller and fragment classes now expose the layout id and the view binding as Kotlin properties, not getter functions. The main-training item controller still overrides and calls the old getters, so it no longer compiles against the updated base class. It needs to match the new base API.

BaseViewController has been reworked so that the layout id is an overridable property and the binding is read as a property, not through getLayoutId() and getBinding(). ItemTodayCourseMainTrainingController still overrides getLayoutId() and calls getBinding() in refresh, both for the root view and for the context passed to each child controller's createView. Those calls no longer resolve. The sibling controllers, such as the child controller and the phonics item controllers, are being moved to the property form in the same sweep.

I'm changing only the spelling: `override val layoutId = R.layout.item_today_course_main_training`, and `binding` in place of getBinding(). The refresh logic stays as it is. It returns early when the binding or the child_container is missing, clears the container before rebuilding, and creates one child controller per item, running refresh after createView. I keep the `!!` on the binding inside the loop, since refresh has already returned when binding is null. A useful check is that repeated refreshes still produce one row per child and never duplicates.